The pro-feature screen and its option buttons still render through their own one-off content wrappers, while the import and crop screens already share a common content lambda. The screen body should be built by that shared content path, and the option button's label by a dedicated pro-feature label. Then all these screens take one consistent path for their top bar, back navigation and pro-dialog callbacks, and there is less duplicated wrapper code to keep in sync.

Today the scaffold in ProFeatureKt passes a ScreenContent instance, built from uiState$delegate, viewModel, onBackPressed, proFeatureViewModel, onShowProDialog and saveScopeRememberRevealState, as the remembered body. The option button wraps an OptionContent built from isProFeature, enabled and text. I want the body to go through ImportContentLambda. The argument order already matches its second public constructor: view state, the screen's view model, the back action, the billing view model, the completion action and the launcher. So viewModel is probably a CropViewModel and saveScopeRememberRevealState probably the launcher, which I still need to confirm. That constructor takes onAction and onComplete as () -> Unit and a launcher typed to String. I relax these to () -> Any? and ActivityResultLauncher<*> so the existing callbacks fit without extra adapters. Inside the top bar I then wrap them in lambdas for DetailsNavigationIcon and DetailsActions. The button label gets its own label class instead of the generic OptionContent. The group keys, the 805306416 flags and the `dirty >> 9 & 0xe` handoff stay as they are.

Other screens get the same consolidation. ImportScreensKt moves onto the shared lambda classes. SceneContentLambda also implements r3.c_2 so it can serve as grid content. A test should check two things. Back navigation must still call onBackPressed and the actions must call onShowProDialog. The label must reflect isProFeature and enabled.